The first selectable birth year, 1900, is written out as a bare number all over the birthday pickers in the add-user, profile and user-info screens. It is used for the picker range, the year labels, the leap-year checks, the saved birthday string and the "has anything changed" comparison. The upper bound already has a named constant, but the lower bound does not. I want the starting year defined once, next to the end year, so that every screen reads the same value. The pickers should show and save exactly the same years they do today.

In this activity the year NumberPicker stores an offset rather than a real year. Its minimum is 0, and both its maximum and its starting value are `PythagorasSquare.TO_YEAR - 1900`. The labels are built as `i + 1900` in an array of length `(TO_YEAR - 1900) + 1`. Both the year listener and the month listener add 1900 back before calling `isLeapYear` to choose between 28 and 29 days for February. The result intent writes the birthday as day/month/(value + 1900). So 1900 appears in nine places in this file alone.

The problem is not a wrong result. The lower bound of the year range exists only as a literal, while the upper bound is `TO_YEAR`. Every screen that builds this picker repeats the same arithmetic. If one copy is edited and another is not, the labels, the leap-year rule and the saved birthday drift apart without any error. I'll add a `FROM_YEAR` constant beside `TO_YEAR` in `PythagorasSquare` and replace every 1900 in the picker code with it.

I'm deliberately keeping the offset-based picker. I'm not switching to `setMinValue(1900)` with real year values, even though that would remove the addition entirely. Changing what `getValue()` means would affect every listener in three activities. In UserInfoActivity it would also affect the `oldYear` comparisons and the `setValue` that restores a saved year. That is a behavioural refactor with its own risks. A straight substitution keeps every computed number identical as long as the constant is 1900, so the change is purely about naming.

There are a few edge cases to keep in mind. `FROM_YEAR` must be an int so that `String.valueOf(i + FROM_YEAR)` still yields "1900" and not something else. The array length must stay at max − min + 1, or `setDisplayedValues` will not line up with the range. In UserInfoActivity the restored value reduces to `userYear - FROM_YEAR`. That could go negative if the constant were ever raised above a stored birthday year. With 1900 this cannot happen through the pickers, but it is worth a look before anyone changes the value. The comments still describe offsets from 1900. They stay accurate only while the constant holds that value.

The same substitution has to reach ProfileActivity and UserInfoActivity. That covers their range setup, labels, leap-year checks, the profile settings string, and the change-detection comparisons that add the base year to `npYear.getValue()`. Any other 1900 tied to the picker, such as in code that parses the saved settings, probably needs checking too. In the same cleanup spirit, the `getSharedPreferences("APP_PREFERENCES", 0)` calls in UserService and LanguageService should use `Context.MODE_PRIVATE`. That constant is 0, so the stored preferences are unaffected.

A test should pin down that nothing observable moves. In AddUserActivity the first label should be "1900" and the last should equal `TO_YEAR`, and the picker should start on the last index. Index 100 (2000) in February should allow 29 days, and index 0 (1900) in February should allow 28. Picking day 5, month 3 and index 87 should return "5/3/1987" in `userBirthday`. Equivalent checks in the profile and user-info screens would confirm that a saved year restores to the same index and that an unchanged form still leaves the generate button disabled.